Across the generated model and wrapper classes, accessor methods assign a result to a throwaway local (temp1, newset) and then return that local on the next line. In RDMView this happens in the Has_Column search, position, collection and index lookups and in GetDefinedByDBSelect. The clutter makes these methods harder to read and review. The goal is to drop the redundant locals and return values directly, with no change in behaviour.

In RDMView, methods such as SearchHas_ColumnRDMColumn, GetAtHas_ColumnRDMColumn, GetHas_Column, GetPosHas_ColumnRDMColumn and GetDefinedByDBSelect fetch a delegate into temp. If temp is null, they return null (or -1 for the position lookup). Otherwise they call the matching method on temp, store the result in temp1, and return temp1. The intermediate variable does nothing, because nothing happens between the assignment and the return. The fix is to return the delegate call's result directly. I keep the null guards and their sentinel values exactly as they are, since callers probably depend on null and -1.

The same pattern repeats in sibling classes: RDMUniqueKey, RDMUser, and the _model_ classes, where a stored collection is assigned to newset and then returned. I apply the same edit there. Those getters return the live internal collection, not a copy, and the comments say so, so I leave the comments alone. The collection is still the same object. This is purely mechanical. Inlining is fine here because the local is never reused, and there are no side effects. Existing tests should still pass unchanged. One check worth keeping is that a null delegate still gives null or -1, and that GetHas_Column returns the same instance as the underlying collection.